Three doc comments in the filter screen code are stale or add nothing: the ones on OwnershipFilter, on ProviderFilter, and on the helper `t()`. They should go, so the file reads cleanly and there are no comments that can fall out of step with the code.

Three doc comments are in question. OwnershipFilter carries "Any ownership, then one item per ownership", ProviderFilter carries "The all-providers switch", and `t()` carries "A section's expanded state, at first expanded". Each one restates what the body already says plainly. OwnershipFilter starts with an "Any" button. ProviderFilter calls Widgets.Switch with "All providers". `t()` returns mutableStateOf(true) with structural equality. Keeping a copy of the code's meaning in prose means it can drift whenever these bodies change. So I am dropping the comments and not rewording them. The name `t()` is unclear, and renaming it might help more, but that is a broader change with callers to chase. For now I am leaving it alone.

No behaviour changes here. The composer group keys, the dispatchers and the mutable state default all stay as they are. No other files move along with this. No new test is needed. The existing filter screen tests should pass as before, and it is worth checking that the section still starts expanded.